The chat UI tests sometimes share state with each other. Each test signs in the same account, "u1". An account's folder is named from its uid and the second of its first sign-in, so two tests that run within the same second land in the same folder and see each other's data. Each test should get a clean account of its own.

Right now setUp in ChattingUITest calls saveAccountInfo with the fixed uid "u1" for every test. The account's storage folder is keyed on the uid plus the second of its first sign-in. When two tests start within the same second, the second test reopens the first test's folder, including its sessions and messages. Results then depend on timing. Another status-extension test has the same problem with "u9".

I could clear the folder after each test, but that means knowing every place the account writes to. Making the key unique is simpler. A static counter, bumped in setUp and appended to the uid ("u1-" plus the counter), gives each test in this class a distinct uid within one run. The counter is static because the runner creates a fresh instance for each test. Other code in the tests may still refer to "u1" literally. That needs checking, and such references probably should use account's uid instead. A good check is that running the tests back to back, in any order, never shows data left over from an earlier test.